The task dispatcher no longer builds against the reorganised ad code. The reward callback wrapper has moved packages, the app-open manager's MAX loading flag has a new name, and the recycled native-ad item type is gone. The dispatcher should keep doing the same jobs: clear the MAX loading flag when an app-open load fails, and start the interstitial from the activity hosting a native ad.

In `TaskRunnable`, kind 14 casts the payload to `RewardCallbackWrapper` and takes its `appOpenManager` as an `AppOpenAdManager`. It sets `maxLoading` to false and logs that the AppLovin open ad failed to load. Kind 19 casts the payload to `RecycleItem` and takes `owner.view.context` as an `AppCompatActivity`. It hands that activity to `MaxAdsManager.getInstance().initAndLoadInterstitial` and ignores any exception. The wrapper now lives in `app.callbacks`. It still exposes `getAppOpenManager()`, which returns its target, so Kotlin's `appOpenManager` access keeps working once the import is changed. On `AppOpenAdManager` the flag is now `isMaxLoading`, so that assignment has to follow the rename. For kind 19 the payload becomes the adapter's `AdmobAdListener`, and the activity comes from `viewHolder.itemView.context`. Whoever posts kind 19 probably needs to pass that listener, which still needs a look.

Kind 14's numbering belongs to this dispatcher. It is not the wrapper's own kinds, so I keep the two separate. If the context is not an `AppCompatActivity`, kind 19's cast fails inside the try and is swallowed. Kind 14 has no such guard. A test should pin that a failed MAX app-open load leaves `isMaxLoading` false, so a later load is allowed. It should also pin that a native-ad row's activity reaches the interstitial loader.